The message dialog fragment, like several other fragments in the app, is built on a support-library base class with unreadable short names (b.j.a.c_2). It overrides lifecycle hooks called c, a and n and touches raw fields like i, aa, da and I_2. That makes the code hard to read and fragile to maintain. It also ties it to internals that can change without notice. The dialog should sit on the standard AndroidX DialogFragment and use its documented lifecycle and accessor methods. Its behaviour should stay the same: cancelability taken from the passed messages, the listener attached, and no closing on outside touch.

Right now MessageDialogFragment extends b.j.a.c_2 and overrides methods whose meaning I can only infer from their signatures. c(Bundle) reads the serialized DialogMessages out of the field i. It stores the cancel flag in aa and, if da is non-null, pushes it onto that object. a(Activity) sets I_2 = true, presumably the "super was called" marker, and casts the activity to DialogClickListener. a(LayoutInflater, ...) inflates the view, n(Bundle) builds the Dialog, and v() supplies the context for the typeface. It works, but every one of these hooks depends on field and method names that say nothing about what they do.

The fix is to extend androidx.fragment.app.DialogFragment and use the public API throughout. c becomes onCreate, and the arguments come from getArguments(). The manual aa/da dance becomes a single setCancelable(null != messages && messages.cancelable), which updates the dialog if one exists anyway. a(Activity) becomes onAttach with a real super.onAttach call instead of poking I_2. The view hook becomes onCreateView and the dialog hook onCreateDialog. v() becomes getActivity(). I could copy the field-poking pattern onto the new base class, but those fields wouldn't exist there, and the public methods are exactly what the old code was emulating.

I'll also switch the StringUtils import to app.text.StringUtils, which other fragments (for example QuizFragment) are moving to as well. I still need to check that the class really lives there with the same methods. The same conversion is happening in IconsDialogFragment, QuizFragment and SpellingResultsFragment. I should search for any remaining subclasses of b.j.a.c_2 or g_2 and for callers that still use the old short method names. Any code that shows this dialog must also pass an androidx FragmentManager.

Edge cases: getArguments() can return null, and the new onCreate dereferences it directly. The old code read i directly too, so this is probably no worse, but every creator should still set a bundle with DIALOG_MESSAGES. A null messages object must still produce a non-cancelable dialog. Tests should confirm that a dialog built with cancelable=true can be dismissed with back, and one built with false cannot. They should also confirm that outside touches never close it and that attaching to an activity without DialogClickListener still hits the ClassCastException branch.